ThemeItem's colour accessors are named after layout terms that have nothing to do with their use: getFlagTint, getMarginLeft, getMarginTop, getPaddingRight and so on. Every screen that applies a theme reads as nonsense and is easy to get wrong. The accessors should be named for where each colour goes.

In PrivMediaAlbumSetFragment.applyTheme, the root view and the list background come from getFlagTint. The empty-view text colour comes from getMarginLeft, and the top compound drawable's tint comes from getMarginTop. ThemeItem's own comment admits that each of these ints is a colour whatever its name says, so a reader has to check that comment to know what applyTheme paints. I am renaming the accessors, not the fields, because the comment says ThemeManager stores a theme under its field names. Renaming the fields could break stored themes, so flagTint, marginLeft and the rest stay as they are and only the getters and setters change.

Here that means getListBackgroundColor, getEmptyTextColor and getEmptyIconColor. The null check on the top drawable stays. Every caller of the old names has to move together, including SelectMediaFragment, AlbumPhotoActivity, PrivacyMediaFragment and SelectAlbumActivity. Any remaining users still need a search, because the build breaks on any that are missed. A test should confirm that a theme saved before the rename loads with the same colours in the same places.